Several precise-search list adapters each carry their own private copy of the same helper. The helper detaches the TextWatcher stored in an EditText's tag before the view is rebound. The copies differ slightly in which tag key they read, which makes them easy to get out of sync. We want one shared way of doing this across the precise-search adapters, so the recycled-view watcher cleanup behaves the same everywhere.

In ConditionMeasureMixInnerAdapter, the bind code sets each watcher on editText1 and editText2 under the keys R.id.et_mix_datarange1 and R.id.et_mix_datarange2. The private static removeOldWatcher(EditText, int) reads the tag under the given key, checks instanceof TextWatcher, and removes it before setText runs, so rebinding a recycled row doesn't push the new item's text into the old item's setter. The other adapters do the same thing under other names (removeWatcher, detachWatcher, removeTaggedWatcher). They differ in the key they use: a fixed id, the view's own id, or the untagged setTag in ConditionMixOtherDataAdapter. I'm moving this into a static PreciseSearchUtil.removeTaggedWatcher(EditText, int key) so each caller passes its own key. Passing the key keeps each keyed adapter's existing tag scheme. A no-key variant would force one scheme on everyone.

Here the keys already match between set and remove, so the only change is replacing the private method with the shared call plus its import. The edge case is an EditText with no tag yet, on first bind. The instanceof check must treat that as a no-op, as it does now. A test should bind one holder to item A and then to item B, then edit the field. Only B should change, and the field should have exactly one watcher.